The time tracking screens each reach their host activity's toolbar in a different way. Some use an `app.activity` helper with `getBambooToolbar()`, some use a generic `getMainActivity<SyreRoMainActivity>(this)` with `getToolbar()`, and some import from `ui` or call it with a fragment argument. The entry detail screen is one of the odd ones out. All of these screens should reach the host and its toolbar through one shared path, so that loading, close icon, search clearing and right-button visibility behave the same everywhere.

Today the single daily entry detail fragment imports `getMainActivity` from `app.activity`. It sets toolbar loading through `getBambooToolbar()?.setLoading(...)` and toggles `rightButton` visibility from `dailyDetailViewModel.canEdit` through that same accessor. It also calls `clearSearch()` and `setNavigationCloseIcon(true)` on the activity. Sibling screens do the same jobs through other helper packages and other toolbar getters, so there is no single place that defines the contract between these screens and `MainActivity`.

The consolidation puts the host helpers in an `activity` package. A new file there defines extension functions on `MainActivity` for the close icon, the title, search clearing and the banner, the first three built on the toolbar and search views `MainActivity` declares and the banner looked up by its view id. In this fragment I point `getMainActivity` at `activity`, import `clearSearch` and `setNavigationCloseIcon` explicitly since they become extensions, and replace `getBambooToolbar()` with the `toolbar` property. The behaviour should stay the same: loading on and off, the right button shown only when `canEdit` is true, and the close icon while editing.

Every call is null-safe, so a fragment that is detached or hosted elsewhere still does nothing rather than crashing. I still need to confirm that `toolbar` exposes `setLoading` and `rightButton` just as `getBambooToolbar()` did. Add-time, clock-into-project, forgot-clock-out and probably other screens need the same rewrite. A test should check that the right button is gone when `canEdit` is false, and that the close icon shows when `isEditing` is true.